When a robot or the hint explains a conventional call such as a transfer, Stayman, a takeout, negative or penalty double, or ASPTRO, the text is built from the app's own convention string with a short description after it. The join between the two reads badly: the resource text is trimmed and a colon is forced after it, so the shared wording and the added description do not fit together cleanly. These lines appear in the hint panel during every auction. They should read as natural text, with the convention wording intact and the description following it properly.

In the explanation switch of BidEngineCtl, the conventional statuses transfer1, stayman1, takeoutDouble, negativeDouble, penaltyDouble and asptro each take a resource string (R.string.transfer_, stayman_convention_, takeout_double_, negative_double_, penalty_double_, asptro_). They call trim() on it and then append a colon and a lowercase phrase. The other cases return plain literals such as "Redouble: 10 points or more.", so only these six depend on resource text. The trailing underscore in the resource names suggests these strings are meant to be used as leading pieces, probably with their own closing punctuation or spacing. Trimming that and adding ": " on top produces awkward or doubled punctuation.

I will stop trimming and stop forcing the colon. For transfer, Stayman and the three doubles, I will append a space and a capitalised second sentence ("Shows 5 cards in the suit above.", "Asks for a 4-card major." and so on), so the resource text can end as it already does. ASPTRO is joined directly with a lowercase phrase and no added space. That only reads right if asptro_ ends in something like a colon and a space, so I need to check that string before relying on it. A different way would be to rewrite all six as literals like their neighbours. That would drop the shared, translatable wording, so I am keeping the resource lookup.

Nothing else in this switch needs to change. The bidding tests in BiddingTest drive real auctions, the Stayman deal among them. A useful check is that the explanation for a stayman1 or transfer1 call starts with the untrimmed resource string and ends with the new sentence, with no ".:" or doubled spaces. The ASPTRO line deserves its own look for the missing-space risk.